Both the large and small checkboxes ignore their own checked state when drawing the outer box. A checked box probably looks the same as an unchecked one. Each size should show its checked appearance whenever the caller marks it checked, so users can see what they selected.

PwCheckBoxLarge and PwCheckBoxSmall both take an isChecked value, but they never pass it to PwCheckboxContainer. They only forward modifier, checkedColor, strokeColor, enabled, onClick and the content lambda. Because no other code has to change, the container probably already accepts an isChecked parameter. Without an argument it likely falls back to a default, so the container never learns the real state. Whatever styling it gives checked boxes, likely filling with checkedColor instead of just drawing the stroke, then never shows, even though checkedColor is passed in.

The fix is to pass isChecked = isChecked in both call sites, using a named argument like the other trailing parameters. Changing the container's default would not help, because the state comes from the caller. The inner Box of 20dp or 16dp and the tick content stay as they are. A test or preview should render each size checked and unchecked, enabled and disabled, and confirm the container looks different between the two states.